The floating lock-screen window service chooses its layout from bare integers returned by getLockScreenMode (0 for normal, 1 for force, 2 for rest). It also writes its time and date format patterns inline, and the same inline patterns appear twice. Other parts of the launcher, such as the accessibility service, read the same mode values and compare them against their own literals. Nothing ties these uses together. Mode values and display formats should be named once and shared, so that a change to what a mode number means or how time is shown cannot leave one caller out of step.

Right now the service switches on LauncherManager.getInstance().getLockScreenMode() with cases 0, 1 and 2, which call setNormalModel, setForceModel and setRestMode. Any other value falls to default, and the comment says that keeps the layout's own visibilities. The time label and the date label are set in two places: once during setup so the first frame isn't blank, and again in the handler every TIME_CYCLE ms. Both places pass the literals "HH:mm" and "MM月dd日". The meaning of each number lives only in a comment. The accessibility service makes a separate check against -1 for "unlocked". If one writer ever renumbers a mode, these readers drift apart with no compile error.

I'm moving the mode numbers into ColumnDef.LockScreen (MODE_NORMAL, MODE_FORCE_LOCK, MODE_REST, and MODE_UNLOCK for the -1 case used elsewhere). The formats move onto TimeUtils as DATE_FORMAT_HH_MM and DATE_FORMAT_MM_dd, next to the getTime and getDate methods that take them. I could keep a private constant inside this service, but that only removes the duplication within this one file. Shared definitions are what keep the accessibility service and this window in agreement. Switch cases need compile-time constants, so the ColumnDef values have to be static final ints. They must still equal 0, 1 and 2, or the switch silently starts landing in default. The TimeUtils strings must match the old patterns exactly, including the Chinese month and day characters, so the display doesn't change.

The AppManagerAccessiblityService moves to the same ColumnDef and Constants names at the same time. Anyone else still using raw mode literals needs a look too. A test should check that modes 0, 1 and 2 still reach the matching set*Mode method, and that an unknown value still takes the default path. It should also check that the time and date text for a fixed timestamp is unchanged.